The roaming check in EasyUp never reports the device's real roaming state, because it looks at a freshly built, empty service state and not the live network. It should report whether the phone is actually roaming, so that callers relying on it decide correctly.

Right now is_roaming() constructs a new ServiceState and asks it getRoaming(). That object is a blank instance that isn't attached to the radio, so its value has nothing to do with the network the phone is registered on. The roaming flag it returns is meaningless, and anything gated on it acts on bad information. The real state lives in the system telephony service, so I'll get the TelephonyManager through Context.TELEPHONY_SERVICE and call isNetworkRoaming(). Listening for ServiceState updates through a PhoneStateListener is another option, but that needs registration and lifecycle handling for a one-shot query.

Using getSystemService means the method needs a Context, so its signature becomes is_roaming(Context context). Every existing caller has to be updated to pass one, probably an activity or application context, and that still needs a look across the project. A test should check that the result follows the telephony manager's roaming value in both the true and false cases.